ChatViewModel's onMessages callback is typed as Z1.l_2, an opaque interface invoked through an unclear method p, while its neighbouring callbacks are ordinary Kotlin function types. The callback should be a plain function that callers can assign and read without knowing that interface.

Right now onMessages is declared as Z1.l_2 and refresh() calls it with onMessages?.p(list) after onContact and onFileTransfers, which are already plain function types. The mismatch makes the field hard to read and forces callers to implement l_2. Other code is moving off l_2 to kotlin's Function1 too: SwitchCallback now implements Function1 and overrides invoke, and ToxListener's handlers use Function1/Function3. So I type onMessages as ((Any?) -> Any?)?, which compiles to Function1, and call invoke(list).

I keep Any? in and out rather than narrowing to List<Message> -> Unit. SwitchCallback is a raw Function1 whose invoke returns j.a and casts its argument per kind. A narrowed type would need changes where it is assigned. The call order must stay: transfers before messages, because the messages callback redraws rows using both. Every place that assigns onMessages still needs a check that it now passes a Function1. A test should check that refresh passes the loaded list to onMessages after onFileTransfers has fired.